In the XML-to-transfer-info conversion, the loop variable that holds each deliver registrar is named `info`. That reads as if it were a transfer info itself, when it is the registrar that collects transfer infos. It should be renamed to say what it is, with no change in behaviour.

In the conversion loop, every start tag is checked against each object in `transferInfos`. Each object is cast to `DeliverRegistrar`. When its tag matches, every attribute of the element is wrapped in a `DeliverResult` and passed to `addTransferInfo`. The local that holds the registrar is called `info`, so the line `info.addTransferInfo(...)` reads as a transfer info adding a transfer info to itself. That is confusing next to the list name and the comment about "every deliver with the same tag". I rename the local to `deliver`, which matches the type and the comment. I keep it a pure rename: the cast, the tag comparison, the attribute loop and the logging all stay as they are.

A similar naming cleanup is happening in the backup handler, where a boolean named after its getter becomes `transferInfoWritten`. There is no behaviour change, so existing parsing tests should pass unchanged. A test could confirm that a matching tag's attributes still reach every registrar with that tag, and that a repeated element adds its values again.